When swiping between pages in the main screen, the tab bar animates the wrong tabs for the later pages: it fades in and highlights tab 2 where tab 3 belongs, and the reverse. The highlight should follow the page actually being swiped to, so users see which tab they land on.

The scroll handler switches on the current page position and uses positionOffset to cross-fade icons. The page being left has its label set to iconOnColor, its "on" icon faded by 1-positionOffset and its "off" icon raised by positionOffset. The next page's tab gets the opposite treatment. In the case that fades out tab1, the incoming tab is tab2, and case 2 fades out tab2 while bringing in tab3. The page order is probably tab1, then tab3, then tab2. If so, the handler pairs the wrong tabs, and during a swipe the label and icons light up on a tab that is not the destination.

The smallest fix is to swap the tab2 and tab3 references. The case after tab1 should bring in tab3, and case 2 should fade out tab3 while bringing in tab2. I could instead reorder the pages or the tab views, but that would touch the adapter, the layout and the click handling. The resting state at positionOffset 0 must still match the selected-tab colours. The code that sets the state when a page is selected, and the tab click mapping, still need a check for the same order. A test should scroll halfway from position 2 and expect tab3 fading out and tab2 fading in.